Several activities name their view fields with numeric suffixes: loadingView3 and loadingText3 in the repair screen, loadingView4, uidText2, titleView2. These numbers say nothing about what the views are for. That makes the code hard to read and hard to search. Rename them to descriptive names, with no change in behaviour.

In GuZhangBaoXiuActivity, onCreate looks up R.id.loading, R.id.dialogMainIcon and R.id.loadingText. It stores them in public fields, two of which are called loadingView3 and loadingText3. The "3" is unclear. It probably just keeps the name apart from similar fields in other activities, such as loadingView4 in LoginActivity. Since each field belongs to its own class, no suffix is needed. I'll use repairLoadingView and repairLoadingText so the names say which screen they serve. That stays consistent with loginLoadingView, userUidText and brandTitleView in the sibling activities.

The fields are public, so other classes may read them. I still need to search the project for any outside use of loadingView3 and loadingText3 and update those references too. The resource IDs and the lookup calls stay as they are, so the layout binding does not move. This is a pure rename, so there is nothing new to test. A successful build is the check, and the loading view should still appear and hide as before.